Tapping a live room in the side drawer of the live screen is supposed to open that room in place of the one playing. Today the old room stays on screen even though the selection has changed underneath, so the user keeps watching the wrong stream. The tapped room should replace the current one straight away, and late results meant for the previous room must not disturb it.

When a drawer card is clicked, the handler sets roomId to the tapped room, clears loadedRoomNos and rooms, and calls addCurrentRoom, so the list now starts with the new room. The pager adapter, though, reports only getItemCount and relies on the default item ids, which are tied to position. The new room lands at the same position as the old one, so the pager probably sees an unchanged id and keeps the existing page, still bound to the old room. I plan to keep a counter that goes up on every drawer switch and build getItemId from it plus the position. containsItem must agree, accepting only ids from the current counter value and below rooms.size(), so stale pages are dropped and rebuilt. I prefer this to recreating the adapter, which would also mean reattaching the pager and its callbacks.

The switch leaves edge cases. A QueryNextLiveRooms request sent for the old head can come back after the switch and append the wrong neighbours, so onSuccess should discard any response whose headRoomNo is no longer roomId or whose tailRoomNo is no longer the last entry in rooms. savedPosition can probably end up negative around a rebuild, so onBackPressed and the portrait branch of onConfigurationChanged should check it is not below zero before using it. The test should open R1002, open the drawer, tap the only on-air card (R1001), and wait until R1001's "1280观看" text appears.